Several array conversions in the scripting code cast the result of toArray to the same array type twice in a row, as in (String[]) (String[]). The second cast does nothing and makes the code harder to read. Remove the duplicate casts everywhere they appear so each conversion reads cleanly, without changing behaviour.

In ScriptTransformer.getMethodParameters, the key set of the parameters map for methodNameStr is copied into a presized String array through toArray, and the result is cast to String[] twice. A repeated cast to the same reference type is a no-op. It also shows up in CommandScript.parseArgumentList with String[], in ClassLoaderManager with URL[], and in AbstractScriptResolver with TokenPosition[]. I am dropping one cast in each place and keeping a single cast. I keep one rather than none because these collections look raw (Map, List, Vector), so toArray(T[]) probably returns Object[] here and the cast is still needed to compile.

The change does not alter runtime behaviour. The same array comes back, and the same ArrayStoreException would happen if an element had the wrong type. I also leave the token-splitting logic in getMethodParameters alone. No new test is needed. The existing behaviour should still hold, for example a parsed argument list or method parameter names come back as the same arrays as before.